Several classes that handle form input and fragment setup guard their values with null-check helpers whose names say nothing, such as `l5.g.f`, `l5.g.e`, `l5.Intrinsics.f` and `checks.ObjectChecks.checkParameter`. The QR click listener calls these at the start of every form branch. Readers can't tell what the calls do without opening them, and the same check is spelled several different ways.

All of these null checks and equality checks should use the standard Kotlin runtime checks under their descriptive names. The checked values, message strings and behaviour must stay the same.

In `PersonalQrClickListener.onClick`, the code switches on `this.mode`. Cases 0 through 7 and the default branch share the same opening. Each branch copies `this.binding` into a local `FragmentAddPersonalQRDetailBinding` and `this.fragment` into a local `AddPersonalQRDetailFragment`. It then calls `l5.g.f(binding, "$this_apply")` and `l5.g.f(fragment, "this$0")` before reading fields such as `firstInput`, `secondInput` and `messageInput` through `EditTextHelper.textOf`. The calls make up eighteen lines, two per branch. They are parameter null checks that throw and report the name given as the second argument. The name `l5.g.f` says none of that, which is the problem.

The same helper appears under several spellings across the project. `SettingFragment` and `AppDb_Impl` import `l5.g` and call `g.f`. `IntroFragment` and `LanguageFragment` import it as `l5.Intrinsics` and call `f` and `a`. `SocialQrTabAction` uses `g.f` for parameters and `g.e` for expression values. `IconItem` and `QrData` use a separate `checks.ObjectChecks` with `checkParameter` and `isEqual`. These are one concept under four or five names.

I am moving everything to `kotlin.jvm.internal.Intrinsics`, the Kotlin runtime checks that these helpers appear to mirror. The mapping is `checkNotNullParameter` for parameter checks, `checkNotNullExpressionValue` for values read back from bindings, and `areEqual` for null-tolerant equality. The alternative would be to keep a project-local helper class and give its methods readable names. That still leaves a homegrown copy of a standard utility to maintain. Pointing at the runtime class means a reader recognises the calls at once. In this listener I write the fully qualified name at each call site, which keeps the import block unchanged. A single import would read a little cleaner, and either choice is acceptable as long as it does not clash with another `Intrinsics` name in the file. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably already is, given the `Function0` and binding types in use.

The main risk is a quiet change in behaviour. I keep the argument order and the exact message strings `"$this_apply"` and `"this$0"` untouched, so any failure message still names the same thing. I still need to check what `l5.g.f` throws and how it builds its message, and compare that with `checkNotNullParameter`. If any code catches a specific exception type from these paths, it could behave differently. The rest of each branch stays exactly as it is, including the emptiness checks and the `http` prefix test on the website field in the default branch.

The other call sites move in step. The `g.e` calls become `checkNotNullExpressionValue`, and the `a` and `isEqual` calls become `areEqual`. Any files I haven't reached yet still need a search for `l5.g`, `l5.Intrinsics` and `ObjectChecks`. Once nothing references those classes, I can look at whether they can be deleted. Until that search comes back clean, I leave them in place.

A test should drive `onClick` for each mode with populated and empty inputs, and confirm that the outcomes are unchanged. It should also build the listener with a null binding and a null fragment, and assert that the thrown exception names `$this_apply` and `this$0` respectively. For `QrData` and `IconItem`, equality tests should still treat two null-free instances with equal fields as equal. A project-wide search for the old helper names should come back empty.